The buddy action click handler still writes the live-location spotlight flag through PreferenceHelper, while the surrounding code is moving its preference calls to the renamed PrefsHelper. It should use the same preferences helper as everything else, so the class keeps compiling and stays consistent once the old name is gone.

In BuddyActionListener, when the buddy's location is not sharable, the handler resets "IS_SHOWN_LIVE_LOCATION_SPOTLIGHT_FOR_ME" to Constant.SpotLightTypes.NONE.id through PreferenceHelper.putString. It then gets the activity, casts it to ActTripDetail, and calls showSpotlight(true). Other classes such as SetupWizardClickListener are being switched from PreferenceHelper to PrefsHelper, and from Analytics to CleverTapTracker. That means the old helper name is being retired, and this one call site has to follow.

The fix is a plain rename at the call site. The key, the value and the order of calls stay exactly the same, so the spotlight still counts as "not yet shown" before it is displayed. I shouldn't add a wrapper or alias that keeps PreferenceHelper around, because that would split the codebase across two names. I still need to check that PrefsHelper.putString has the same signature and writes to the same preference store. If it does not, the reset would land somewhere else. A test should confirm that after the click the stored value for that key equals NONE's id and that showSpotlight(true) is called.